The HTTP response callbacks in the account fragments (bind, login, quick login, register, verify code) name their response parameter `obj`. That says nothing about what it holds, and every callback reads it many times. The parameter should have a name that says it is the server result, used the same way in every fragment, so the code is easier to read. Behaviour must not change.

In AccountBindFregment, the `onResponse(BindAccountResult obj)` callback checks `obj.getErrorCode()` against "0". It then copies token, tourname, sign and isBindMobile from `obj` into `map`, writes that to config.otaku and calls `onLogin(AccountMgr.toLoginBean(obj))`. On failure it toasts `obj.getErrorMessage()`, and in both cases it logs `obj.toString()`. The generic name hides that this is the parsed server response. The same pattern runs through the login, again-login, quick-login and register fragments, including helpers like `writeSD` and `toMap`. I'll rename the parameter to `result` everywhere so the fragments read alike.

This is a pure rename. A new local that aliases `obj` would only add noise. Renaming the type is out of scope. The risks are a missed reference, which the compiler catches, and shadowing. I need to check that no `result` variable already exists in these anonymous listeners or the enclosing methods. In the login fragment the parameter is `final` and captured by an inner Runnable, so that reference must change too and the `final` must stay. The map keys, the "0" comparison and the toast and log calls stay the same. No new test is needed. The existing flows just need to compile and behave as before.